In the auth feature's dependency contract, the change-company dialog, domain and configuration repositories, configuration use case and company-id use case are declared as properties. Another member of the same contract is deliberately a function. These should also be functions, so every implementation decides how and when each object is supplied.

AuthFeatureDependencies currently declares changeCompanyDialog, domainRepository, configurationRepository, configurationUseCase and companyIdUseCase as vals. Further down, the interface already documents one member as a function rather than a property. The reason given is that the implementation then decides whether each call builds a new object. The five vals don't offer that choice in any obvious way. They also make the contract inconsistent: some dependencies are read as fields and one is called. I'm turning each into a getter-style function named after the val it replaces. Their types stay the same, and so does the header comment about everything being needed by the time AuthFeatureHolder.create hands it on to AuthFeature.

This breaks source compatibility on purpose. Every implementer has to switch from override val to override fun. That probably means the app-level component and any test fakes. Every reader has to call the functions instead, and that most likely includes AuthFeatureHolder.create. I'll search the project for all of these. A test should check that create receives each object from its function and passes it through to AuthFeature. A fake that returns a fresh instance per call should still work.